Layout containers can't treat their children uniformly. The Widget interface says nothing about where a widget sits, how big it is, how much room it wants, whether it is shown, or how it takes clicks and paints. A container has to know each concrete kind to size it, place it, hit-test it or draw it. We need every widget to answer these questions the same way, with sensible answers for widgets that have no bounds of their own. Then new containers such as a grid or a row/column layout can arrange any mix of children.

Today Widget is a thin interface whose only behaviour here is an optional tooltip setter that most widgets ignore. Anything that wants to arrange children has to reach past it to concrete classes like Panel. Panel itself exposes getWidth and getHeight, but these return a SizeSpec (the requested size, or null for "size of content") rather than a placed size. A layout has no common vocabulary for "where are you", "how long are you along this axis" or "how much room do you want".

My plan is to give Widget that vocabulary as default methods, so existing implementers keep compiling and only the widgets that care override anything. The defaults describe a widget with no bounds of its own. It is visible, sits at 0,0 with zero width and height, and derives getRight and getBottom from those. It ignores place, accepts any hit inside it, takes no mouse events and paints nothing. getPosition and getLength pick x/y or width/height from the Orientation, which lets a layout be written once for both axes. Minimum, maximum and preferred lengths all default to the current length. measure maps a LengthMode onto them: MINIMUM_LENGTH gives the minimum, MAXIMUM_LENGTH and USEFUL_MAXIMUM_LENGTH both give the maximum, and anything else gives the preferred length. I prefer this single switch to having every container repeat it. An abstract base class was the other option, but Widget is implemented by unrelated types such as Panel and LongRange, so defaults on the interface fit better.

Edge cases matter in containsPoint. The test is half-open: x and y must be at least 0 and strictly less than width and height. A zero-sized default widget therefore contains no point, and neighbouring widgets never both claim a shared edge. I keep acceptsHit separate from containsPoint so a widget with transparent parts can let a click fall through even inside its bounds. isSpacer lets layouts skip the gap next to pure empty room. Maximum lengths may be Long.MAX_VALUE for unbounded content, and callers will have to avoid adding margins to that.

The bigger knock-on change is Panel. Its SizeSpec getWidth and getHeight clash with the new long getWidth and getHeight, so they become getWidthSpec and getHeightSpec. Panel then stores placed x, y, width and height. Its place passes the content its length minus the margins, and its lengths come from the size spec or the content plus margins. Every caller of the old getters still needs a look to move it to the Spec names. GridLayout and the new layout container base will override the length and place methods.

Tests should pin down several things. A plain widget should report zero bounds and contain no point. containsPoint should accept the top left corner and reject x equal to width. getRight should equal x plus width. measure should route each LengthMode to the right getter, with USEFUL_MAXIMUM_LENGTH treated as maximum. A Panel placed along each orientation should report the given position and length and place its content inside the margins.